Several types in the repository-view layer have placeholder names that say nothing about what they are: ChangeType2 for the per-file index/working-tree state, ActionContext2 for the state an action reads from the repository view, and ActionHost2 for the host that repository actions run against. They should get descriptive names across production code and tests, so readers can tell what each one models without opening it. Behaviour must not change.

This test class uses two of the old names. The submodule refresh test compares the working-tree type of the "nested" entry against ChangeType2.MODIFIED. The Open Submodule test builds a dynamic proxy for ActionContext2 that returns the selection from getSelection and null for everything else. The names are carried over from numbered placeholders and hide the meaning. The enum holds index and working-tree states such as NONE, ADDED, MODIFIED, REMOVED, UNTRACKED, IGNORED, CONFLICTED and SKIP_WORKTREE. The context interface exposes view state: model, ref snapshot and selection. The host is what repository action handlers such as DiscardRevisionHandler receive. I am renaming them FileState, RepositoryViewState and RepositoryActionHost, each chosen for the role the type plays.

This is a pure rename, so nothing that depends on identity can change. Method names like getSelection, getModel and getRefSnapshot stay the same, which matters because the proxies in these tests dispatch on method-name strings and would silently return null if a name drifted. Every reference has to move together. That includes WorkingTreeView's toWorkingTreeState and toIndexState mappings, the status parsing in OpenRepositoryTab, IntegrateMainTest, ResetToUpstreamTest, and any imports. No new test is needed. The existing tests are what show the rename kept behaviour intact: the "nested" entry still reads as MODIFIED in the working tree, and Open Submodule still opens the selected submodule.